A Java-mapped service may return another service's client proxy, typed as an interface mapped to a WSDL port type. Today that reply cannot be written: serializing a client proxy as an interface reference ends in a "client proxies of … pending" failure. Such a reply should instead carry an interface reference to the remote service the proxy calls: its service QName, its WSDL's address and its port type, with no instance ID because the service is not one of ours. This lets services hand callers references to third-party services rather than failing.

Right now ClientInterrefSerializer first rejects anything that is not a client proxy, with "is not a client proxy, so no interface reference can be sent for it". For real proxies it then throws "client proxies of <class> pending". WebService is only an empty marker interface, and BCAwareClientProxy, the invocation handler behind ServiceClient's proxies, does not implement it. So even if the serializer recognized a proxy, it could not reach the ServiceClient that holds the WSDL and the service and port names.

I'll start by giving WebService a getServiceClient() method and making BCAwareClientProxy implement it by returning the client it already stores. With that in place the serializer has everything it needs. It takes the Definition from client.getWSDL() and the service QName from getWSDLServiceName(). It then looks up the port through def.getService(serviceQName).getPort(getWSDLPortName()) and follows the port's binding to its port type QName.

I could derive the port type from the interface mapping instead, since the test configures CounterPort against {urn:counter}Counter. The WSDL port the proxy actually calls is the authoritative answer, though, and it needs no mapping lookup. The wsdl element gets def.getDocumentBaseURI(), which is where the proxy loaded the WSDL from. There is no instanceID, because the reference points at a remote service and not at an instance we host.

The structure writing should follow the existing reference layout. The element namespace is the iref namespace only when getUse() is 1. The type QName comes from the current member's schema type when it has a name, and falls back to Interrefs.IREF_TYPE_QNAME otherwise. The port type entries go through the existing serializePTMappingInformation helper, and the schema context is entered and left around the structure. A LookupException from the client should turn into a SerializationException saying the proxy has no WSDL service to refer to, so the caller gets a clear fault and not an unchecked error. One edge case still needs a look: a service or port name missing from the Definition would probably give a null and fail in the lookup chain. I am not guarding that separately yet.

In InterrefReplyTest, the boot config gains an interfaceMapping that maps CounterPort to {urn:counter}Counter. Shop gets a remote field of type CounterPort, filled before publishing with a proxy from ServiceClient.create on the counter WSDL, plus a getRemote() method. The reference helper currently calls getTextContent() on the instanceID element unconditionally. It has to tolerate that element being absent and return an empty string in that case, and its comment should say so.

The new test should pin the exact reference string. It is "{urn:counter}CounterService", then the counter WSDL location, then "{urn:counter}Counter", with a trailing empty instance ID. That checks service, address and port type together and confirms no instanceID is sent. I will also split the existing test, which currently checks both the counter references and the unmapped/broken-schema faults. The fault assertions move into their own test, so a failure clearly points at one behaviour or the other.